Leaving a meditation session with the back button does not really end it. The session screen goes away, but its countdown keeps going in the background, so interval and end bells still ring and the tabs screen can pop up later on its own. On the Timer tab, tapping start a second time during the start delay runs a second countdown, and a session can open twice. Leaving a screen should stop everything it started, and a repeated tap should restart the delay rather than stack another one. Both behaviours need tests so they stay fixed.

SessionStartActivity starts a MyCount CountDownTimer and never cancels it, so the timer outlives the activity. When it ticks or finishes, it plays bells and opens the tabs screen even though the user already pressed back. HomeActivity has the same problem with its start-delay counter: every tap on start_button assigns a new MyCount to `counter` without cancelling the old one. Both countdowns then run, and each one can fire the session intent. The fix is to cancel `counter` in each activity's onDestroy, and in HomeActivity also to cancel an existing counter before creating the new one on a tap. I am choosing onDestroy rather than onPause or onStop because a session should keep counting while the screen is only hidden. Back, or the activity being finished any other way, is what should end it. While I am in those hooks I also destroy adView if it exists. In the bell-playing task I close the AssetFileDescriptor after setDataSource and release the MediaPlayer in a finally block, so each bell frees its player whether it played or failed.

On the test side, sessionScreen currently returns the built Activity, so a test cannot drive the lifecycle afterwards. I will make it return the ActivityController<SessionStartActivity>. The existing tests that only need the activity call .get() on it. A new test presses back on the session, runs pause, stop and destroy, clears Bells.opened, and idles for 200 seconds. It then asserts that no bell was opened and that getNextStartedActivity is null. That pins down both the silence and the absence of a delayed tabs launch.

The start-delay test changes too. After one second of a three-second delay, the test taps start again and idles two seconds. It asserts that nothing has started yet, because the delay restarted rather than the first countdown finishing. After one more second exactly one session intent exists, and a second call to getNextStartedActivity returns null, which rules out a duplicate from a leftover counter. The extras checks stay as they are.

Separately, TabBarActivity gives all three TabSpecs the tag "tid1". That makes tag-based selection ambiguous, so I give them "tid1", "tid2" and "tid3". StartTest then selects the tabs by those tags instead of by index, which checks that each tag maps to the right label and screen.